The credits dropdown (ShowMenu and MenuSample) takes its three numbers as value1, value2 and value3, so nothing tells a caller which number becomes "Subscription credits", "Subscription reward" or "One-time credits". Callers could easily pass them in the wrong order. The parameters should be named after the balances they show, so each call site makes clear which figure goes to which row.

Right now ShowMenu wraps MenuSample in a Box with an offset and forwards its three nullable Ints by position. MenuSample pairs them with the labels "Subscription credits", "Subscription reward" and "One-time credits" and prints each as "label: value", with null shown as 0. The only link between argument and label is position, which the names value1/value2/value3 do not express. I will rename them coinsBalanceSubs, subsReward and coinsBalanceOneTime in both functions. I prefer this to wrapping the three numbers in a new data holder because that would add a type for three fields used in a single place. The nullable Int types, the defaults, the label order and the `?: 0` fallback stay as they are, so the rendering does not change.

Since this is Kotlin, any caller that uses named arguments breaks on the rename. The MyWorks call site passes value1 = menuWidth, value2 = menuHeight and value3 = menuOffset, so it must switch to the new names. I will keep the same values there and change only the names. Once the names say what each slot means, though, it looks wrong to feed width, height and offset into credit rows, and those arguments need a separate look. ShowMenu still passes its arguments to MenuSample by position, so the order must stay the same in both signatures. A UI test should check that each label shows the value passed under its matching name, and that a null shows 0.